Choosing an avatar while creating a user passport starts an upload to file storage the moment cropping finishes. The page stays behind a progress dialog the user cannot dismiss until the upload reports back, and it fails outright when the connection is poor. Every re-crop uploads another file, even if the passport is never saved. The avatar page should show the cropped picture right away and keep the user moving. The picture should go to storage only when the whole passport is saved, so abandoned choices cost nothing and the flow can be tested without a live upload.

Today the crop result callback in CreateUserPassportFragment loads the cropped file into ivAvatar and then calls uploadAvatar. That method shows a non-cancelable progress dialog on the host BaseActivity and launches an IO coroutine. The coroutine fetches the OSS config, builds a FileUploadData tagged with the fragment's simple class name, and hands it to UploadFileManager. The result comes back over XEventBus: registerMessage waits for event 3 to store the remote URL under "avatar" in the PassportViewModel, or event 4 to hide the dialog and show a failure toast. To make that work, the fragment implements XEventListener, registers in onCreateView and unregisters in onDestroy.

This wiring has real weaknesses. If getOssConfig returns null, the coroutine returns before any upload starts and nothing ever hides the non-cancelable dialog, so the user is stuck. Events are matched only by class name. Every page of the passport flow is the same fragment class, so all of them receive the event, and only the guard pageType != PageType.NAME keeps the others from acting on it. Each crop is a fresh upload, so changing your mind twice leaves orphan files behind. The avatar step also depends on network and storage credentials, which makes the flow hard to drive in tests.

The change I want moves the upload out of this step. The crop callback keeps showing the picture with GlideEngine, but it stores the local crop path as the "avatar" entry through updateCreatePassportData. The upload happens once, when the passport is saved. I am updating the doc comment to say that UserPassportIntroActivity compresses and uploads that path at save time. Once the fragment no longer uploads, it has no need for XEventListener, the bus registration, the onDestroy override, uploadAvatar or registerMessage. Imports of XEventData, FileUploadData, XEventBus, XEventListener, UploadFileManager, BaseActivity and ToastUtils go with them. I thought about keeping the upload and only fixing the stuck dialog, but that still uploads on every re-crop and leaves the event-name matching in place.

The other half lives in the save path. It must now treat "avatar" as a local file path rather than a URL: compress it, upload it, and write the remote URL into the passport data before sending it to the server. Progress and the failure message belong there too. The activity's check that "avatar" is present still passes, because a local path is a non-empty value. I still need to confirm that nothing else reads "avatar" from the view model expecting a URL, for example a preview screen that loads it remotely. A local path probably loads fine through Glide.

Edge cases are worth a thought. If cropping is cancelled or UCrop returns no output, path is null and nothing is stored, as before. A second crop simply overwrites the entry with the newer path. The crop file has to survive until save; it probably sits in the app's cache, and that needs a look if the cache can be cleared mid-flow.

For tests, a Robolectric case should crop or fake a crop result and check that "avatar" in the view model equals the local path. It should also check that nothing is uploaded at that point and no progress dialog appears. A save-path test should check that the upload happens once and that the stored passport carries the remote URL. The shared test helpers, with a click that waits out the double-tap guard and text-based clicking, will help drive the popup-based steps.